Coroutine bodies such as FetchDataCoroutine begin each resumption with a call to an opaque helper, A5.h_2.N0, and it is unclear what that call does. Readers have to go and look it up. The wanted outcome is for each of these steps to say plainly that it rethrows a failed resume result, with no change in behavior.

In invokeSuspend, FetchDataCoroutine calls A5.h_2.N0(result) in both branches. In the label 0 branch it runs before label is set to 1 and fetchData is started. In the resumed branch it runs before Unit is returned. Judging by where it sits, this is probably the standard check that throws when the incoming result holds a failure. Its name says none of that. The same helper appears across the other suspend lambdas, and A5.h_2 also shows up wrapping exceptions (Z) and doing stream helpers (F0, Y). So the same readability problem is spread across several files.

I will use kotlin's ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not inlining a check at each call site, because the named stdlib function carries exactly the meaning I want and keeps every continuation in the same shape. Control flow, the suspended check and the return values stay as they are. The other files get the matching swaps: createFailure, Result.Failure, and ByteStreamsKt readBytes and copyTo. I still need to confirm that N0 really matches throwOnFailure before swapping it everywhere. A test should show that resuming with a failure result rethrows it, and that a normal resume still calls fetchData and returns Unit.